Many classes import the RxJava Consumer under the unclear alias c_2. Some also alias other RxJava types, such as Single, SingleSource and Function. This makes their supertypes and calls hard to read and to search for. The classes should use the real RxJava type names, with no change in behaviour.

Right now ContributorsListener implements c_2<Any?> and SwipeRefreshLayout.OnRefreshListener. Here c_2 is just io.reactivex.functions.Consumer imported under an alias. The same c_2 alias shows up in many observer and consumer classes across packages. Elsewhere k_2 stands for Single, o_2 for SingleSource and e_2 for Function. The aliases carry no meaning, so anyone reading accept() has to look at the imports to learn what the class even is. Searching the project for "Consumer<" also misses these classes. I'll drop the alias and import Consumer directly. I'll keep the type argument Any? as it is, so the accept signature stays the same.

This is a rename only, so behaviour must stay the same. Still, each file I touch has to be made consistent. That means fixing every use of the alias in the file, including calls like k_2.just. The one clash to watch for is Function in FunctionAdapter. It could clash with kotlin.Function, but the explicit import takes priority. A clean compile of every affected file is the real test, since no runtime behaviour changes.